In the pinch-zoom handler of the NativeSurface view, a local variable holding the clamped per-gesture scale factor is named with an "m" prefix, the convention for member fields. This misleads readers into thinking it is instance state. It should be named like the local variable it is, with zoom behaviour left exactly as it is.

Inside onScale, the code reads detector.getScaleFactor() into a local called mScaleFactor. It multiplies saveScale by that value and clamps saveScale to maxScale or minScale. When clamping happens, it recomputes the factor as the bound divided by origScale. It then passes the factor to matrix.postScale around the focus point, and checks whether it is below 1 to decide whether to read the matrix values back. The "m" prefix suggests a field, which is confusing right next to real fields like saveScale, matrix and m. A reader could wrongly think the factor carries over between gestures.

I'll rename it to scaleFactor everywhere it appears in this method: the declaration, the saveScale multiplication, the two clamp reassignments, both arguments to postScale, and the less-than-1 check. Only the name changes, not behaviour. I should probably check that no field called scaleFactor exists in the class, since the local would shadow it. Beyond compiling and a quick manual pinch check, no test needs to change.